Several screen composables assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. They also keep an import that is needed only for that assignment. This is dead code that clutters the screens and can trigger unused-variable warnings. Remove these leftovers so the screens are cleaner. Scroll behaviour and rendering must stay exactly as they are.

In the PriviTia screen, the body stores `TopAppBarDefaults.INSTANCE` in a local named `topAppBarDefault`. Nothing reads it. The very next statement reaches `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` through the fully qualified name, so the local and the `TopAppBarDefaults` import are both dead. The same pattern appears in other screens. Some of them build the scroll behaviour through the `A2.d_2.d` helper or `KotlinCallers`, and in `DefaultStateFactory` the assignment sits before `return Boolean.TRUE`. In every case the local is unused, so the cleanup should cover all of them and not just this one file.

I could keep the import and shorten the later call to the simple name. I prefer to drop the import, because every remaining use is already fully qualified, which keeps the change minimal. Reading `INSTANCE` has no side effects beyond making sure the Kotlin object is loaded, and `pinnedScrollBehavior` touches the object right away anyway. The composer call order and the group keys stay the same. A test should confirm that the scroll behaviour and the screen still compose the same way.